The GIF frame editing screen is hard to read and maintain because many names say nothing about what they hold. Listener callbacks take parameters like `arg0` and `arg2`. A local inflater carries an `m` prefix as if it were a field. A cursor result is called `pathString2`. The save task stores its first bitmap as a "frame" when callers pass it the sticker layer. We want these names to describe their contents and follow Android's usual parameter names, with no change in behaviour. That makes it harder to mix up the sticker and background layers when someone edits the save path later.

The activity wires up a lot of anonymous listeners: button clicks in the text dialog, the dialog's key listener, several bounce-animation listeners in the click handler, and the shadow seek bar listener. Nearly every one names its parameters `arg0` or `arg2`. The code runs correctly, but a reader has to look up the interface to learn that `arg0` in `onKey` is the dialog being dismissed and `arg2` in `onProgressChanged` is the from-user flag. I want each parameter to carry the name the framework documents: `view`, `dialog`, `animation`, `seekBar`, `fromUser`, and `event` for the `MotionEvent` in `onImageTouch`, where it is currently `mv`.

A few locals mislead rather than just saying nothing. In `initToast` the inflater is a method local, yet it is named `mInflater`, which reads like a member field, so I rename it to `inflater`. In the cursor-to-path helper, `pathString2` suggests a first `pathString` somewhere, and there is none in that method, so `path` is enough. The important one is in `SaveGifTask`. Its first bitmap is stored as `frameBitmap`, but where the save is triggered the code captures `stickerCanvas` into `stickerLayer` and `captureLayout` into `backgroundLayer`. Those two are probably what reach the task in that order. So the first field really holds the sticker layer, and I rename it to `stickerBitmap` and the constructor parameters to `stickerLayer` and `backgroundLayer`. The argument order passed to `saveGifFile` stays the same, sticker first and background second. Only the label changes.

I considered doing more at the same time, for example replacing the magic `keyCode != 4` and action `1` checks in the back-key listener with named constants, or collapsing the repeated empty `onAnimationStart` and `onAnimationRepeat` bodies. I'm leaving those alone. This should be a rename with zero behavioural risk that is easy to review. Touching conditions or restructuring listeners would mix real logic changes into it.

Every new name needs a shadowing check, because renaming a parameter can silently capture an outer reference. For `dialog` in `onKey`, the body now calls `dialog.dismiss()` where it called `arg0.dismiss()`, which is the same object, so it behaves the same even if a field named `dialog` exists. For `view` in the two text-dialog click listeners, I still need to read the full `addButton` body to confirm it never refers to an enclosing `view` variable that the parameter would now hide. For `animation` in the five animation listeners I need the same check, in case any `onAnimationEnd` body refers to an outer `animation` field or local. In the seek bar listener, the `onProgressChanged` body uses only `shadowValue`, `shadowView` and `progress`, so a `seekBar` field elsewhere would not matter. For `path` I need to confirm the helper has no parameter or earlier local with that name. For `event` in `onImageTouch` I need to check the rest of that method for an existing local named `event`.

Nothing outside this file needs updating. Parameter names do not take part in Java overriding, so `onImageTouch` still matches its interface, and `SaveGifTask` is a private inner class whose constructor signature types do not change. Any other code that calls the constructor passes arguments by position, so it keeps working as it is.

Since behaviour should be identical, the checks are that the project compiles and that the existing flows still work. Pressing back releases and closes the text dialog. The shadow seek bar still updates the text shadow. Saving still composes the sticker layer over the background. A test worth having would pin down that `SaveGifTask` hands its two bitmaps to `saveGifFile` in sticker-then-background order, so a later edit cannot swap the layers without failing.